The shared base class for the device tests cannot support a settings test yet. Tests can find only text views, so nothing can type into the password dialog's input field. Reading the more-info QR code works only inside the more-info test. Several tests repeat the same long expression to reach the latest dialog. The launcher activity is never torn down after a test. When a test taps two more-info actions in a row, the second tap can be silently dropped. I want these base helpers fixed and shared so a settings test and the existing tests can rely on them.

Today DeviceTest builds the launcher with Robolectric.buildActivity(CXSLauncherActivity.class).setup().get() and keeps only the activity. Nothing holds the controller, so forgetBoard in @After can only reinitialise CXSConfig. It cannot pause, stop or destroy the activity. findText walks the view tree and returns the first shown TextView whose text contains a fragment. There is also a leftover dump helper that prints the tree for debugging. The QR decoder lives as a private readQr in MoreInfoTest. MoreInfoTest and UpdateTest each write out ShadowDialog.getLatestDialog().getWindow().getDecorView() by hand.

A settings test needs more than that. It has to read the device key from the more-info QR code and tap the settings action. It then has to find the EditText in the password dialog, set its text, and tap "OK". In a second case it reopens more-info and taps settings again within the same test. That last part runs into the app dropping taps that arrive closer than 500 ms apart. The test helper calls performClick with no real time passing, so the second action can be swallowed as a duplicate. I put a 600 ms Thread.sleep at the top of action, with a comment naming the 500 ms rule. The debounce probably reads a wall clock rather than the Robolectric looper clock, which pass() advances. I should still check which clock it uses. If it turns out to be SystemClock, advancing that would be faster than sleeping. The sleep is the choice that works either way.

For finding views, I turn findText into a thin wrapper over a generic find(root, type, part). It returns the first shown view that is an instance of type. When part is non-null, the view's text must also contain it. With part null it matches any shown view of that type, which is what the password field needs. I prefer this to adding a separate findEditText, which would copy the recursion. The edge case is that a non-null part is checked by casting to TextView. So it only makes sense for TextView subtypes; EditText is one. The doc comment says the text condition applies to text views. I add dialog() for the latest dialog's decor view and move readQr into the base class unchanged. The dump helper goes, since nothing should print from tests.

For teardown, I keep the ActivityController in a field and take the activity from it. In @After, if the controller is non-null, I call pause().stop().destroy(). The null check matters because a test may fail or finish before any device is opened. Without this, each test leaves a live launcher behind. Its receivers, handlers and fragments probably linger into later tests. The settings test also registers a LocalBroadcastManager receiver against the launcher and counts broadcasts, so leftover state could skew that count.

MoreInfoTest then drops its private readQr and the Bitmap, ImageView, zxing and ShadowDialog imports, and uses dialog() in the card-id case. UpdateTest drops its ShadowDialog import and uses dialog() in both places it reads the update dialog. The new SettingsTest builds on find, dialog, readQr and the sleep inside action.

On testing, the existing MoreInfoTest and UpdateTest cases should pass unchanged through the shared helpers, including the QR read and the card-id dialog text. The settings test should pin three things. The password field is found and typed into. Opening more-info and tapping settings a second time in one test actually reaches the dialog. Teardown after every test completes without throwing, even when no device was opened.